In UnityResultSet, each numeric getter (getByte, getDouble, getFloat, getInt, getLong, getShort) carries its own copy of the rule that a BOOLEAN column value reads as 1 or 0. Because of that, the six getters can drift apart when someone later edits only some of them, and two of the copies are already indented differently from the code around them. I want this rule kept in one place within the class, with every numeric getter keeping today's results: true reads as 1, false as 0, and every other value is handled exactly as it is now.

Today getByte, getDouble, getFloat, getInt, getLong and getShort each clear _wasNull after fetching the column object. Each then checks whether obj is a Boolean and, if it is, replaces it with an Integer, 1 for true and 0 for false. Only after that does the getter's own instanceof chain run. These are six separate copies of the same two lines and comment. In getFloat and getShort the copy uses space indentation instead of tabs, which shows they were pasted separately. Nothing is broken now. The problem is that the copies can diverge, for example if one getter is later changed to treat BOOLEAN differently.

I plan to add a private static method in the class that takes the object and returns 1 or 0 for a Boolean and the object itself for anything else. Each getter will reassign obj from it at the point where the inline check sits now. A static helper fits because the rule depends only on the value and not on result set state. I considered moving the whole fetch and null-check into a shared method too. I am not doing that, because the null handling and the return types differ per getter, and this task is only about the BOOLEAN rule.

Edge cases stay as they are. The helper returns an Integer for a Boolean, just as the inline code did, so each getter still reaches whatever Integer branch it has. getInt matches on Integer directly. The other getters probably convert through an Integer or Number branch further down their chains, and that should be confirmed, but this refactor does not change that path. A non-Boolean value passes through untouched. The null path is unaffected because the helper is called after the null check and after _wasNull = false. getBoolean and getBigDecimal don't carry this block, so I leave them alone.

Tests should confirm that every numeric getter returns 1 for a TRUE column and 0 for a FALSE column, with wasNull false after each read. They should also confirm that a NULL BOOLEAN still goes down the existing null path, and that ordinary numeric columns read exactly as before.